The expert filter chip no longer builds against the current user model. The model now exposes its clicked state, nickname and image as properties, not getter methods, and the chip's container view ID in the layout has probably been renamed. The chip should compile again and behave as before: pink background with white text when selected, the nickname label shown, and the avatar loaded only when an image is present. Other views that read the same model need the same update.

Today `ExpertsUserFilterView` reads `UserPojoNew` through explicit calls: `isClicked()`, `getNickname()` and `getImage()`. That fits a model that declares those methods. If the model is now a Kotlin class with plain properties, those calls no longer resolve, and the view has to use `isClicked`, `nickname` and `image` instead. `MeetOurExpertsView` has the same problem with `getNickname()`, `getExpertRole()` and `getImage()`, so I update it the same way, and any other callers of those getters still need a look. The `ViewHolder` also finds its container by `R.id.filter_expert`. That ID probably no longer exists in the item layout, so I point it at `R.id.filterExpert`.

I only change how values are read. I don't add wrappers or restore getter functions on the model, because property access is the natural form once the model is Kotlin. The null-safe checks stay exactly as they are. `data?.isClicked == true` still treats null data as not clicked, which gives the white-grey background. The `isNullOrEmpty() == false` checks still send both null and empty nicknames and images to the else branches. The image branch sets `filterImage` to VISIBLE or GONE, so its result does not depend on earlier binds.

A test should bind the view with null data, with a clicked user, and with users missing a nickname or an image. It should check the background drawable, the text colour, the label visibility and the avatar visibility. It should also confirm that the `ViewHolder` inflates without a null `filterExpertView`.